The printing task misbehaves in several small ways. Cancelling can mark the job as stopped even when no end-of-job was sent. The right-hand margin leaves one column that the bottom margin would have blanked. The print loop checks the remaining count on the wrong page object, so it may stop early or late. A failed image-parameter build falls through instead of reporting a printer error. Each should behave correctly.

In the cancel path, state.set(3) runs after the block that calls sendEndJob, so it runs whether or not that block was entered. Since 3 is what stops the printPage loop, the loop can be halted on paths where no end-of-job went to the printer. I'll move the set into the same block, right after sendEndJob, so the two always go together. The outer condition around that block still needs a look to confirm no other path relies on the old unconditional set.

In the margin calculation, the bottom edge uses i >= (cropBottom - margin_bottom_Percent) but the right edge uses j > (cropRight - margin_right_Percent). So the column at exactly cropRight minus the margin is printed while the matching row at the bottom is blanked. Using >= on the right makes the two edges symmetric. A test should check that this boundary column comes out as margin.

In the print loop, progress is reported from pagePrintTask, but the exit check and its log read pageTask.remain. That is probably a different or stale object, so the break at remain <= 0 with state 2 can fire at the wrong time. Both should read pagePrintTask.remain. Finally, buildImageParam can apparently return null, and the code then goes on to use it. I'll throw JCPrinter.PrinterException(6656) right after the call, before the page-size check that throws 6147, so the caller gets a printer error code rather than a crash.